When realtime departures refresh, the ticket list does not recognise a departure it already shows as the same row. The row is removed and re-added instead of being updated in place. The list should match departures by their stable source identity, so refreshes update rows and keep their position.

Right now `TicketDiffCallback.areItemsTheSame` compares `RealtimeDeparture.id` on the old and new items. Contents are compared by full equality, so a changed departure should show up as an updated row. That only works if the identity check holds across fetches. The `id` field probably does not stay the same between refreshes. The departure's `sourceId` is the value that names the same departure from one fetch to the next, so identity should compare `sourceId`. I could instead make `id` stable at the point where departures are built. Keying on `sourceId` is narrower, though, and it changes no other code that reads `id`.

I also switch the `Intrinsics` import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-tolerant there too. Other users of `runtime.Intrinsics` still need a look before anything about it changes. A test should check three cases. Two departures with equal `sourceId` and different `id` count as the same item. Different `sourceId` values do not. Null `sourceId` on both sides counts as equal.